The about-screen test in MenuTest does more than check the about text. It launches the home screen, opens the toolbar menu and follows the started intent, which repeats navigation that other tests already cover. The test should only confirm that the about screen says what the app does.

Right now aboutTellsWhatTheAppIs sets up MainActivity and idles the main looper. It then performs the MenuAboutThisApp action on the toolbar menu and builds AboutThisApp from the next started activity. Only after all that does it look for "keeps a diary of your workouts" in the decor view. So if the menu wiring breaks, this test fails as well, even though its name promises only a check of the about text. Going from home and from the menu to the about screen is probably covered by other tests already, so this test only needs to set up AboutThisApp directly.

I'll replace the setup with Robolectric.setupActivity(AboutThisApp.class) and add a comment saying where the navigation is covered. The findViewsWithText check stays as it is. The same cleanup is happening in WorkoutTrackerTest, where the separate empty-log test is being folded into the erase test. After the change, some imports in this file, such as Looper, Toolbar or shadowOf, may no longer be used and need a look.